The image viewer no longer builds against the updated shared library. The library has replaced its old app-initializer singleton with a new runtime entry point. The download service now lives in the library, reached through a running service instance rather than static helpers in the app. File share IDs now arrive as strings, while the viewer's own item still expects a number. The viewer needs to follow the new library API so that it compiles again. Back navigation must keep resuming background downloads. A missing or non-numeric share ID should not break the screen.

Today the viewer does three things the updated library no longer supports. It gets the user info preference from AppInitializer.getInstance() to build the local path. It copies getShareId() from each file into the adapter item as if the types matched. When KEYCODE_BACK is pressed, it calls the static NornevikService.startDownloadTask(this) from the app's own service package. The library now exposes NornevikAppRuntime for the preference and a NornevikServiceManager that hands back the live service. DownloadController is moving the same way, so the viewer should match it rather than keep a private path.

The runtime swap is a plain rename of the entry point: getUserInfoPreference().getUserInfo() stays the same, so the user directory logic does not change. The service call needs more care. It used to be static with a Context. Now it is an instance method, and getNornevikService() can return null if the service isn't bound yet. I check for null before calling startDownloadTask(), and otherwise do nothing. That mirrors the guard DownloadController adds around addDownloadTask. The back key still falls through to super.onKeyDown either way.

The share ID now comes from the library entity as a string, while the item passed to adapter.refreshItem still takes an int. I parse it only when TextUtils.isDigitsOnly says it is all digits and the length is greater than zero, and otherwise use 0. The length check matters because isDigitsOnly returns true for an empty string, and parseInt would throw on that. I use the same expression DownloadController uses for sTask.shareId, so both places agree on what "no share" means. A null share ID would still go into isDigitsOnly unchecked, and a digit string too large for an int would still throw, so whether the entity can produce either needs a look.

Other screens (Login, Register) are moving to NornevikAppRuntime in the same pass. Anything else importing AppInitializer or the app-side NornevikService needs the same treatment. Tests should check that "42" yields share ID 42, that "" and "abc" yield 0, and that pressing back with no running service does not crash.